SessionActivity is full of bare magic numbers. The request codes 1009 and 1010 appear in several places, the "card_state" extra is a literal string, the approval states show up as plain 0, 1, 3 and 4, and the ViewPager offscreen limit is hard-coded as 10. The comments have to explain what each number means, and the values are repeated in StepsActivity. If one side changes and the other does not, the session flow breaks without any warning. Behaviour should stay exactly the same. Each value should be defined once with a meaningful name, so the screens cannot drift apart.

Right now SessionActivity launches StepsActivity with request code 1009 for the normal flow and 1010 for a passed session. In onActivityResult it checks those same numbers. In the passed flow it also expects the steps screen to return 1010 as the result code. With a non-null result intent it reads the extra "card_state", defaulting to 0, and advances only on 1. checkIfSessionFinished treats approval state 1 as pending. onStartClick switches on 0, 1 and 3, and onCreate's path closes as finished when openCard returns 4. Most of these numbers are tied to something in another file. StepsActivity calls setResult(1010), puts the card state extra with value 1 and sets progress state 1. That coupling exists only in comments.

The root problem is that the contract between the session and steps screens, and the meaning of an approval state, are not expressed anywhere in code. I want one source for each value. The request codes and the pager limit go in a shared Constants class, since VideoRecordActivity needs the same treatment for its pick code and upload limits. The approval states belong on UserProgressLocal, because that class owns card progress, and MainActivity's event handler compares against 3 and 4 too. For the extra key I'll use StepsActivity.INTENT_DATA_CARD_STATE, which StepsActivity already uses when it puts the extra. Reading with that same name makes the sender and receiver match by construction.

I considered defining private constants inside SessionActivity. That would remove the magic numbers locally, but StepsActivity and MainActivity would still carry their own copies, and drift could still happen. Keeping the constants shared is the point of the change. The same goes for the extra key: a second string constant in SessionActivity would just duplicate the one StepsActivity owns.

The values must not change. CARD_COMPLETED has to stay 1009 and CARD_PASSED has to stay 1010. APPROVAL_STATE_NOT_READY, PENDING, REJECTED and PASSED need to keep 0, 1, 3 and 4, because those numbers are stored in local progress. VIEWPAGER_LIMIT needs to stay 10. The switch in onStartClick uses case labels, so the approval-state constants must be compile-time static final ints, not values computed at runtime. The -1 "no local progress" state and state 2 are still unhandled by the switch, and I'm leaving that behaviour as it is. The default of 0 when the extra is missing also stays literal. It means "absent" and coincidentally equals NOT_READY, so naming it NOT_READY would mislead. The comments that describe each number need rewording around the names, including the Javadoc on getPassedSessionIntent, checkIfSessionFinished and onStartClick.

StepsActivity needs the same substitutions in loadNextStep for its setResult and its progress-state writes. While I'm there, I can drop the stray Util.stringsToPath calls whose results are discarded. MainActivity's approval checks and VideoRecordActivity's pick code, size limit and duration limit move to the shared constants as well. I should also grep for any remaining 1009, 1010 or literal "card_state" usage elsewhere.

A test should confirm the contract stays numerically identical. CARD_PASSED should equal 1010 and CARD_COMPLETED should equal 1009. The approval-state constants should equal 0, 1, 3 and 4. A result intent built by StepsActivity with the pending state should advance SessionActivity's card index. A result code of CARD_PASSED on the CARD_PASSED request should also advance the index, and a missing extra should leave the index unchanged.